The code carries needless temporaries that hurt readability and draw IDE and lint warnings. Toasts are held in one-off locals before being shown, CustomizeBitmap declares a Bitmap only to return it, and several shape views compute screen width and height they never use. I want this dead and redundant code cleaned up so warnings go away, with no change in what the app does.

In MainActivity's click handling, both the branch just above R.id.reso and the reso case build a Toast into a local (t and t1) and then call show() on it. Nothing else uses those locals. CustomizeBitmap declares Bitmap b at the top, assigns it the result of Bitmap.createBitmap with the rotation matrix m, and then returns it. I can chain show() directly on makeText and return createBitmap's result directly. Neither change alters behaviour. The existing comment about bm being null when decoding fails still holds, and that case still throws from the same call. I'm not touching it here because this is cleanup only.

The same kind of redundancy appears elsewhere, so I'm handling it together. In Shapes_M9, M11 and M12, the constructors read width and height from the default display and never use either value. In M13 and M14 only height is unused, while r is still needed. In Effects, the extra temp alias goes away once bmp is declared final, and the local in the pencil-sketch task can be returned directly. No new tests are needed. A quick manual check should confirm the toasts still appear and rotated images still load with the same orientation.